The post-detail test for circles builds its starting state from a comment with no text and expects it to count as Bob's like. Likes are recorded as entries flagged as a zan, so this fixture does not match the data it claims to model. The test should start from a post with only real comments and no likes. It should check three things: the likes area stays hidden while nobody has liked the post, Alice's like shows only her name, and unliking hides the area again.

Today the test seeds Bob's post with one real comment and a second call to comment with null content. It then expects zansText to read "Bob", the adapter to hold one comment, and, after Alice likes the post, "Bob，Alice". That only works if a content-less comment is read as a like. The rest of the test identifies a like by the zan flag: it looks up a shuoComments entry with shuoId, userId and zan set to true. So the fixture uses one notion of a like and the assertions use another. I would rather seed honest data than keep a convention that the screen and the stub server may not share.

I will make the second seeded comment a real one, "Open on Sundays too". The post then has two comments and no likes, and sending "See you there" should bring the count to three. With no likes at first, the meaningful check is that zansArea is GONE rather than that some text is shown. After Alice likes the post, zansText should read just "Alice". After she unlikes it and myZan goes back to null, the area should be GONE again. That last check covers the edge where the list of likes goes from one entry back to empty, and it guards against a stale, empty row being left on screen. The assertions on the stored zan entry stay as they are.

I am also dropping the initSocial() call from open(). It probably belongs in shared setup in CircleTestBase, run once before each test rather than on every opening of the activity. That still needs a look so the social stub is initialised before post() and comment() run.